The selector dialog builder's orientation-aware factory method is named `getInstance_2`. The name does not say what it does or how it differs from `getInstance`, so callers such as the insurance-choosing screen read poorly. The method should get a descriptive name, with every caller and doc comment updated to match and behaviour left unchanged.

`InsurSelectorDialogBuilder` has two static entry points. `getInstance(Context)` returns a `NiftyDialogBuilder` and only delegates to `getInstance_2`. `getInstance_2` returns the concrete builder type. It checks the current orientation against the cached `mOrientation`, drops the cached instance if they differ, and casts the context to an Activity when an instance already exists. The `_2` suffix hides all of that. `ChooseInsurActivity` calls it directly because it needs the concrete type for `setDialogDate`, `initDialog` and `setSer`. I'm renaming it to `getSelectorInstance`, which names what it returns.

I could instead fold the logic into `getInstance` and drop the second method. But `getInstance` probably overrides or shadows the parent's signature, which returns `NiftyDialogBuilder`, and the caller needs the subtype, so keeping two methods with a clearer name changes the least. The rename also touches the `mOrientation` Javadoc that mentions the old name, the delegation in `getInstance`, and the call in `ChooseInsurActivity`. I still need to search the project for any other `getInstance_2` callers. The body stays the same, so no behaviour changes. A compile is the real check, and an existing orientation-caching test, if there is one, should pass unchanged.